The progress fraction clamp goes through a project-local MathUtil helper, while the same range-coercion is already provided by the Kotlin standard library. We want this call site, like the others across the codebase, to use the standard coercion so the local helper can be retired.

In ProgressFraction, the progress ratio is the value returned by the Function0 held in progressState, divided by j3. It is clamped to 0.0f to 1.0f through MathUtil.coerceInFloat, and the result is assigned to coerceInFloat inside a try block. The catch restores state through AudioRouteDescriptor.restore and then rethrows. MathUtil duplicates behaviour that kotlin.ranges.RangesKt.coerceIn already provides. Other files make the same swap, including the comparable and closed-range overloads and closeFinally, which moves to CloseableKt. So this file is one piece of a broader move off MathUtil.

I am doing a direct call swap and adding the RangesKt import. I am not inlining Math.min/max, because the rest of the change standardises on RangesKt. The behaviour should stay the same, so the comment's examples still hold: 30000/120000 gives 0.25 and 150000/120000 gives 1.0. One thing to check is NaN. If j3 can be zero, dividing 0 by it gives NaN, and I still need to confirm that the old helper handled NaN the same way RangesKt.coerceIn does. Once every call site is migrated, MathUtil's coercion methods can probably go. A test should pin those two ratios and a negative ratio clamping to 0.0.